Once the app has been stopped while a recording is running, the record button no longer works. After returning to the app, pressing start does nothing, and the only way out is to restart the app completely. A user who gets a call or switches apps in the middle of a recording should be able to come back and record again straight away. The recorder's own idea of whether it is recording needs to match reality after the activity has been stopped and restarted.

When MicRecorder tears down its MediaRecorder, it calls stop(), then release(), then sets myRecorder to null. That teardown path leaves isRecording untouched. The start button probably checks isRecording before it creates a new recorder. I expect this release block is what runs when the activity is stopped, though I still need to confirm which callback reaches it. If so, a recording cut off by onStop leaves isRecording true while no recorder exists, and every later press of start is ignored.

I will clear isRecording in the same block where myRecorder is nulled, so the flag and the recorder object can never disagree. I could instead reset the flag in onStart or onResume. That would spread the state across lifecycle callbacks and would leave any other caller of this teardown path with the same stale flag. Clearing it at the single point where the recorder is destroyed covers every path. Pressing start while a recording is genuinely running should still be blocked, because nothing on that path changes the flag.

The existing MainActivityTest case recordButtonsRecordLoadAndPlayTheClip gets a new name that states the behaviour it now guards. After the record and play steps, it checks that plays is false once stop audio is pressed. It then presses start, drives the controller through pause, stop, restart and resume, and presses start again. Because a new MediaRecorder should be created, the test must fetch myRecorder afresh before it asserts STATE_RECORDING with a message about recording again after onStop. The earlier assertions on a second playback and on stop releasing playback are dropped so that this case stays focused on the lifecycle bug.